The profile update payloads no longer line up with the Ralbelor profile models. The update entity, badge entity, FCM token entity and address entities now use the field names of the Ralbelor profiles/v1 backend, and the update entity's constructor no longer fills in missing fields. As a result the profile update mapper stops compiling. Each update path (full profile, consents only, badges only, FCM token only) should keep sending exactly what it sends today under the new names: the app source marker plus only the fields that call is about. Without this, profile edits, consent changes, badge sync and push token registration cannot be sent.

Today the mapper builds the update entity with appName = "APP" and the fields phone, consents, homeAddress, invoiceAddress, badges and fcmToken. The helpers build badge entities with code and earnedDate, the token entity with token, model, os and version, and the address entities with address1 and, on the invoice side, company. The partial builders (toConsentsUpdate, toBadgesUpdate, toFcmTokenUpdate) pass only appName and their one field. That only compiles if every other constructor parameter has a default.

The models now follow the backend's names. appName becomes source, phone becomes primaryPhoneNumber, consents becomes consent, the badge fields become key and unlockDate, the token fields become device and osVersion, address1 becomes addressLine1, and company becomes companyName. The named parameter of badgeCodeMapper.toCode is now type instead of badge. The update entity's parameters also appear to have lost their defaults, so a partial update has to state every field. The UserProfile side is already fine: the mapper reads phoneNumber, homeAddress, workAddress, company and earnedBadges, and those match what CitizenMapper now fills.

For the partial builders I will pass explicit nulls for every field a call does not own, and leave the entity's defaults off. The other option is to put null defaults back on the entity so the old short calls keep compiling. That would hide which fields each update leaves empty, though, and a later field added to the entity would silently be dropped from every call site. Spelling out the nulls makes each call's scope readable right there. It is more verbose, but the builders are short. toProfileUpdate also needs fcmToken = null now, because it never sent a token and there is no default to fall back on. I will update the class comment to say each call fills only source and its named fields.

The main edge case is how nulls are serialized. If the serializer writes explicit nulls into the JSON, the backend could read them as "clear this field" in a consents-only or token-only update. Before, those fields were probably absent or defaulted to null too, so the bytes may be identical. I still need to look at the serializer configuration to confirm nulls are omitted or were sent all along. The fallbacks stay as they are: Build.MODEL and Build.VERSION.RELEASE still fall back to an empty string, os stays "Android", and consents still go through mapConsent only when present.

Beyond this mapper, the entity classes and the JSON names on them need to match the backend. badgeCodeMapper has to expose type as its parameter name. The repository now implements the Ralbelor base repository and reads Retrofit's isSuccessful, body() and code() directly. Any other caller that builds an update entity directly will also need the full argument list, which I should search for.

A test should cover each of the four builders. For each one, source should be "APP", only the intended fields should be non-null, and the rest should be null. For badges, key should come from badgeCodeMapper given the badge type, hotel and the hotel's city, and unlockDate should be the formatted earned date. For the token, it should carry device, os "Android" and osVersion. For the full profile, the home address should take addressLine1, zip code, city and state from homeAddress, and the invoice address should take companyName from company and its address lines from workAddress. A serialization check on the resulting JSON keys would catch any mismatch with the backend names.